Several lazy lists and grids give their items only a key and no content type. The collection management list is one of them. Compose therefore cannot tell item kinds apart when it reuses item compositions during scrolling. Every list should report a content type alongside a stable key, so that reuse stays efficient and consistent across screens.

The collection management screen builds its LazyColumn with itemsIndexed over items, keyed by collection.id. The body ignores the element and calls itemContent(this, index). No contentType is supplied, so Compose's reuse pool treats every slot as the same kind. Other screens have the same gap, and the fix should follow one pattern everywhere: the FolderTabs grid, the cast row, the search catalog rows, and the season and episode rows. I will switch to the count-based items overload and pass two small callable classes. CollectionItemKey wraps the id lambda, and CollectionItemContentType derives the type from the list. Both are currently private to their own file, so I have to make them internal before this screen can use them. They take List<Any?>, so the key lambda has to cast the element to Collection.

The keys have to stay exactly collection.id. If they changed, item state and focus would be lost. Once itemsIndexed is no longer used, its import goes away. A test should check two things: the same ids still come out as keys, and the content type for a given index is deterministic.